The customer sign-up screen is unreliable. It loads the country and security-question lists in parallel. Those loads and the email check all return a value that is shared across the activity. A failed call can therefore hand back another call's reply, or an old one, instead of failing cleanly.

When the email check fails, or the gender or language is not picked, the form silently does nothing. If the country list fails, nothing is shown either. Reloading cities can pile up duplicates. If registration fails, the done button still goes to the login screen.

Sign-up should either succeed or tell the user what to do.

Today every AsyncTask in this activity (CHECK_MAIL, Submit, the city, country and security-question loaders) assigns the reply to a field named state that the whole activity shares, then returns it from doInBackground. On a SOAP fault or an exception the field is simply not assigned. The task then returns whatever an earlier call left there. Since COUNTRY and SECURITYQUE start together in onCreate, one can pick up the other's reply. The existing comments already admit this. The cause is that the reply lives in a field rather than belonging to the call.

The fix I prefer is a local state declared as null at the top of each doInBackground, shadowing the field. Each task then returns only its own reply, or null on failure. I could guard the field with synchronization or run the tasks serially, but that still leaves stale values between runs. A local is simpler and matches what each task means. Once the locals are in, the field is probably unused here. I will check whether anything else reads it before deciding to leave or drop it, and I will update the comments that describe the old sharing.

With null now meaning failure, the onPostExecute handlers need to react. In CHECK_MAIL, a null or non-JSON result throws from new JSONArray into a catch that only prints a trace. The same catch also receives the NullPointerException that fires when no gender radio button is checked, because findViewById(-1) returns null. I will have the catch show a Toast. If rg_gender or rg_language has no checked id, the message is "Please select your Gender and Language". Otherwise it is "Please try again". Both groups are already fields, so this needs no new state. The country loader's catch gets its own Toast, "Unable to load countries, Please try again", so an empty spinner is explained.

Submit's dialog is not cancelable, and its done button always clears the login flag and opens the login screen, even when the catch has set tv_info to "Please try again". I will add a registered flag on the task. It is set only where the card number is stored in db, and the button returns right after dismissing when the flag is false. This keeps the user on the form to retry. The dialog comment then needs to describe both outcomes.

The city loader appends to citylist on every country selection without clearing it. After the JSON parses, I will clear the list before filling it. Putting the clear after the parse means a failed reload leaves the previous cities in place rather than emptying the list. The same shared-field pattern appears in LoginActivity and MainActivity, and they get the same local-state treatment in step with this.

A test should pin down a few cases. First, a faulted country call returns null even when the security-question call succeeded at the same moment, and the country Toast appears. Second, a failed email check with gender and language both selected shows "Please try again". Third, a missing gender or language selection shows the selection message. Fourth, a failed registration keeps the user on the form after the done button. Fifth, choosing two countries in turn leaves only the second country's cities.